Many activities fetch the DB UID for the "gv_dbUid" request header by passing the bare number 7005 to BonaLocalDBUtil.simpleSelectKey. This magic number repeats in every screen. Its meaning is unclear, and it is easy to mistype. The same key should come from one named, shared definition. Then the header's source is obvious, and changing the key later touches one place.

Right now this activity sets "gv_dbUid" on both _reqMgr and _reqMgr2 from simpleSelectKey(this, 7005). The same literal shows up in the other screens too, among them DA221T0I01, DA251T0I02/05/06/11/12/16, DA901T0I01, OBSLIP01 and ItemStatus. Nothing ties those copies together. If one were edited and another were not, the server would quietly get a different header value from one screen. I'll point each call at Config.KEY_DB_UID and add the matching Config import. That needs KEY_DB_UID defined in Config with the same value, 7005, and I still need to check its type against simpleSelectKey's parameter. I'm using a constant in the existing Config class, not a helper method that sets the header. A helper would touch every request manager's setup, while a constant keeps each call site's behaviour identical.

Edge cases are few. The value has to stay 7005 exactly, and both request managers here must keep getting the header. I'll also search the rest of the project for any remaining literal 7005 passed to simpleSelectKey. A test should confirm that Config.KEY_DB_UID equals 7005, and that the header value matches what the literal lookup returned before.